The abstract Bonjour resolver's resolve method takes its service argument as an opaque ResourceEntry type from an unclear package, not the real JmDNS service descriptor. Callers and listeners pass JmDNS services, so the contract should accept JmDNS service info directly and stay consistent across resolvers.

Today the abstract BonjourResolver declares resolve(serviceInfo: ResourceEntry, type, name), importing ResourceEntry from the `unnamed` package. The doc comment already says that in the JmDNS resolver only type and name drive the lookup and serviceInfo is only logged. The discovery listeners in RemoteControlSignaling hand out services through onServiceFound and onServiceLost, and the HW resolver calls jmdns methods. All of these are moving to javax.jmdns.ServiceInfo. If the abstract signature keeps ResourceEntry, the overrides no longer match and objects found through discovery cannot be passed straight to resolve.

I change only the import and the parameter type, to javax.jmdns.ServiceInfo. An adapter would add a conversion layer for a value that is only logged, so I do not use one. Every override has to follow: NsdBonjourResolver's no-op resolve and its doc comment change with it. The JmDNS-backed resolver and any callers probably need a look so they compile against the new type. The main check is compilation. A test could also confirm that passing a ServiceInfo from onServiceFound into resolve works.